The generic two-value holder in com.baidu.gamecenter.util goes by Pair2, an unclear name that suggests a second variant of something. Code across the app uses it for category tags, focus tips and time ranges. Every user should refer to it simply as Pair, so the name reads naturally.

CategoryInfo keeps second-level tags in secCates as Pair2 instances holding (tagid, tag), with optString giving "" for missing keys. Its class comment also names Pair2. The holder's behaviour is fine. Only its name is the problem. The rename is a project-wide change: AppDetail, AppInfo, HomePageRecInfo, the focus flipper views, the adapters, and the callers of NetworkUtils.getTimeRange all refer to Pair2 and must switch together. Otherwise the build breaks. NetworkUtils' return type and the class file itself probably change too. That still needs a look.

In this file I update the import, the constructor call, and the doc comment. The (tagid, tag) order and the empty-string defaults stay exactly as they are. Keeping a Pair2 alias would leave two names for one thing, so I won't. Because CategoryInfo is Serializable, cached serialized instances might break if they hold the old class name. That is worth checking. A test should pin down that parsed secCates still yield first as tagid and second as tag.